HosNaviFloorRes crashes with a NullPointerException when it is written to or read from a Parcel while its list of departments is null. This can happen, for example, when a floor has no department data. A floor with no departments should survive a parcel round trip, and its depts should come back as null.

Right now writeToParcel calls depts.size() to size an array and then depts.toArray, so a null depts throws before the departments are written. On the reading side, the constructor that takes a Parcel calls readParcelableArray and then uses pars.length and Arrays.asList(pars). When a null array was written, readParcelableArray probably returns null, so that path fails too. Both directions have to handle null together, or a fix on one side just moves the crash to the other.

I'll guard each step with a null check. On write, I pass null to writeParcelableArray, which should record a null marker. On read, I map a null pars back to a null depts. I could turn null into an empty list instead, but that would change what callers see, so keeping null is the less surprising choice. The floor and plan strings stay as they are. A test should round-trip a HosNaviFloorRes in three cases: null depts, an empty list, and a populated list. It should check that null stays null, empty stays empty, and the entries are preserved in order.